Several view setups in the app set gravity with the bare number 17 and lean on a comment to explain that 17 means centered. The literal should read as what it is, in this preview texture controller and across the similar spots, so readers don't have to decode it.

Right now PreviewTextureController builds a FrameLayout.LayoutParams with -1 and -2 and assigns gravity 17. A comment beside it explains that 17 is Gravity.CENTER. The value is correct. The trouble is readability: anyone scanning the code has to trust or decode the comment. The same pattern recurs with setGravity(17) on text views, windows and linear layouts, and with layoutParams.gravity = 17 elsewhere, so I'm fixing them together in both the Java and Kotlin files.

I'm using the platform constant Gravity.CENTER rather than CENTER_HORIZONTAL | CENTER_VERTICAL, because it is the same value and reads most directly. Each file needs the android.view.Gravity import. Behaviour shouldn't change, since the constant equals 17. The existing comments now restate the code and could be trimmed later. No new test is strictly needed. At most, a check that the params' gravity equals Gravity.CENTER.